The add cash entry screen still imports the transaction repository from the old `data` package and extends the project's own `ui.CompatActivity` base. The rest of the app is moving to repositories in a `repository` package and to plain AndroidX `AppCompatActivity`, and the update screen is getting the same treatment. The date picker, time picker and save helpers for this screen should also be wired the way the reworked screens are: each click handler hands itself to its helper, and the helper reaches the activity through that handler. Until this is done, the screen no longer fits the new layout.

Right now `AddCashEntryActivity` extends `ui.CompatActivity` and imports `TransactionRepository` from `data`. Its calendar icon, clock icon and save button each get an anonymous `View.OnClickListener`. Each of those builds its helper, `AddCashEntryDateSetListener`, `AddCashEntryTimeSetListener` or `AddCashEntrySaveRunnable`, and passes `AddCashEntryActivity.this` into it, so every helper receives the activity directly. The save path creates the repository and hands the runnable to a fresh single-thread executor inside a try/catch.

The need is structural rather than a bug in behaviour. Repositories now live in the `repository` package, and screens extend `androidx.appcompat.app.AppCompatActivity` directly. The update screen gets exactly that rework, along with date, time and update click listener types. The new account list screen already works this way: its handler exposes a public final `activity` field and is what gets passed to `AllAccountDeleteConfirmListener` and `AllAccountSelectRunnable`. This screen should do the same, so that helpers receive the click handler and reach the activity through it.

My plan is to add three small abstract inner classes to the activity: one for the date click, one for the time click and one for the save click. Each implements `View.OnClickListener` and holds a public final `activity` field set to `AddCashEntryActivity.this`. The existing anonymous listeners become anonymous subclasses of these, so `onClick` bodies stay where they are. Inside those bodies, `this` now means the handler, which is what the helpers get. I considered a single shared handler type, or keeping the helpers on the activity. But the update screen uses separate types per button, and the account screen passes handlers rather than activities, so separate inner types keep the pattern consistent and let each helper's constructor say exactly which click it serves.

Some details matter. `DatePickerDialog` and `TimePickerDialog` still need a `Context` as their first argument, so those calls keep `AddCashEntryActivity.this`, and only the helper argument becomes `this`. The `TransactionRepository` constructor likewise keeps the activity. The inner classes must be non-static so the field can capture the enclosing instance. That keeps the same reference the old anonymous classes already held implicitly, so the activity's lifetime exposure does not change. The update screen also declares date and time listener types with the same simple names, but because they are nested they are distinct types. Each helper must import the right one.

Other work follows from this. The constructors of `AddCashEntryDateSetListener`, `AddCashEntryTimeSetListener` and `AddCashEntrySaveRunnable` have to accept the matching handler type and go through `.activity` for fields like `dateCalendar`, `hourOfDay` and `minuteOfHour`. Whatever `ui.CompatActivity` provided beyond `AppCompatActivity`, such as theming, locale or helper methods, is probably relied on somewhere in this class or its ad and back-press handling. That still needs a look so nothing silently drops out. The `repository.TransactionRepository` constructor should be checked to confirm it still takes a context.

A test should pin down the following. Tapping the calendar icon opens a date picker at `dateCalendar`'s year, 0-based month and day. Choosing a date or time updates the activity's state and labels through the handler's `activity`. The time picker stays in 12-hour mode to match the "hh:mm a" label. Saving a valid entry still writes it through the repository on the background executor. A compile-level check that the screen builds against the `repository` package and `AppCompatActivity` covers the rest.